The remote config store's values are meant to be read as Kotlin properties rather than through explicit getter-style functions such as getHomeContentComposeEnable() or getFlickConfigSwipedDuration(). HomeFragment and DateWishPlanListFragment still use the function form, which clashes with that intended style. Callers should read the same values in property form, so the store has one uniform access style and the screens behave exactly as before.

In HomeFragment's view setup, I read homeContentComposeEnabled and the four flick settings by calling getter-style functions on remoteConfigStore. These cover swiped duration, swipe-out ratio, new judge strength and new swiped duration. The swiped duration is then clamped with coerceIn(100, 1500), and the ratio is converted from a percentage. DateWishPlanListFragment reads useRnStep2 the same way through getDateWishRnStep2Enable(). Each call site needs to switch to property access, for example remoteConfigStore.homeContentComposeEnable and remoteConfigStore.flickConfigSwipedDuration. I want to keep the local variable names and every line after the reads exactly as they are, so only the access syntax changes.

I still need to check whether each property recomputes its value from remote config on every access or returns a cached value. HomeFragment's comment says the compose flag is read once per view creation, and that currentPage and switchTab depend on it. That stays true, since I still copy the value into the field only at that point. A reasonable test pins the clamping: a remote 2000 becomes 1500, and 50 becomes 100. A second test should confirm that HomeFragment chooses between the Compose pager (viewpager2) and the NoSwipeViewPager according to the flag.